When the stored service status changes while the line screen is already open, the screen keeps showing the old data. The line list, each line's level and the scrolling status ticker go stale until the user leaves and returns. Other code needs a way to trigger an in-place refresh of both.

Today LineActivity loads its line list through the private initData, which shows a loading dialog and reads each line's level from the stored status. The ticker is built on resume: a distinct memo/type query on TosBean, views cleared, AppContext.setScrollView, dots rebuilt, adapter notified. Neither can be reached from outside, so a caller that has just stored fresh status cannot update an open screen. I'll add two public methods. refresh simply delegates to initData, which keeps the loading-dialog behaviour. refreshScrollTextView repeats the onResume ticker sequence. I'm choosing that over calling onResume directly, because invoking a lifecycle callback by hand is fragile.

The dot rebuild lives in the base class as private initDots. It has to become protected so the subclass can call it. The views list must be cleared before setScrollView, or ticker pages pile up. A test should check that calling refreshScrollTextView twice leaves as many views as distinct non-empty memos, and that the dot count matches views.size().